The radio tests only check that the station list opens and that tapping the first entry plays "中国之声新闻". Searching stations by name and the TV radio screen's hot category are not tested. I want a test proving that both read from the same station directory. A search for "爵士" should return just "经典爵士电台". The first row under the TV hot category should be "中国之声新闻".

The existing test class builds an activity, clicks the first row of the station RecyclerView, calls settle, and checks RadioPlayerManager's currentStation name. Nothing checks SearchRadioActivity's result list or the TV activity's hot button. The directory behind both probably yields "经典爵士电台" as the only name containing "爵士" and "中国之声新闻" as the leading hot station. I still need to confirm that against the data source. If either screen keeps its own list or filters differently, the two can drift apart unnoticed. So I'm adding one test that drives both screens through their real UI.

For search, I set the query on R.id.search_view with submit true, settle, and compare the full list of names in R.id.recycler_view. Comparing the full list, not just containment, also catches extra matches. A small helper casts the adapter to a ListAdapter of RadioStation and maps currentList to names. It needs an unchecked-cast suppression. On the TV side I click R.id.btn_category_hot and settle. Robolectric won't lay out the rv_stations RecyclerView by itself, so I measure and lay it out at a large size before asking for the view holder at position 0. Then I read the text of R.id.tv_name, which checks what the user sees rather than the adapter's data. The only extra imports are SearchView and TvRadioActivity.